The Job tab's filter bar and search box are covered by a Robolectric test, but two screens that show the same job grid have no coverage. JobListActivity shows the grid as a standalone screen, and the older picker SearchActivity still answers a filter's intent. Nothing currently checks that a city filter picked through that older picker reloads the grid correctly. Extend the job filter test to cover this path, so that a regression in either screen is caught the same way a regression in the tab would be.

JobFilterTest already drives the Job tab. It opens SelectorActivity for a city, a category or a keyword, feeds the chosen value back, and checks that the grid reloads. For example, the search text reads "android" and the first job is Android开发工程师 at 深蓝数据. The JobListActivity screen and SearchActivity, the older picker, are never exercised. The class comment describes only the tab, so I'll add a sentence naming both.

At the end of the existing test I start JobListActivity through Robolectric and wait for its decor view to show 10 jobs. Then I click job_list_selector_city and take the intent it starts for result. I don't build a separate intent for SearchActivity. I retarget that same filter intent with setClass and start SearchActivity from it. That way the test proves SearchActivity accepts exactly what the filter bar sends, and it stays valid whatever extras the filter puts in. The picker's text should list the cities 北京, 上海, 广州, 深圳, 杭州 and then 在校生, in that order. I tap 杭州. The result code has to equal SearchActivity.RESULT_CODE rather than RESULT_OK, because that is probably how the screen tells a picker answer apart.

I deliver the result back with shadowOf(list).receiveResult, passing the original filter intent, the code and the picker's result intent. Then I wait for the grid to show 5 jobs and check that the first one's getCityValue is 杭州. Waiting on the count avoids races with the asynchronous reload. Checking the city value pins down that the filter was actually applied, which a count alone would not show. The test needs imports for both activities. Everything else it uses, such as AppRun.texts, JobRun.tap and the shadows, is already available in the file.